The auth screens still get the navigation flow through cryptic helpers, `b_2.a(context)`, and call `o(...)` on it to go forward. That makes the navigation code hard to read and maintain. This screen should use the readable `Flow` API for both lookup and setting the next key, matching the other auth screens.

Today the name-entry screen's navigator gets its `Flow` through the `flow` getter, which calls `b_2.a(context)` on every access. `onStateChanged` then calls `flow.o(...)` with an `AuthRequestPinKey`. That key is built from `info`, with mode forced to REGULAR and context to DEFAULT, plus the entered name. Neither `b_2` nor `o` says what it does. The neighbouring auth navigators are moving to `Flow.get(context)` and `set`, so I'll do the same here. That keeps every screen on one vocabulary.

The change is only a rename. The getter stays a getter, so the flow is still looked up on each access and never cached. The key passed on keeps the same mode and context reset. The `flow.b_2` import goes away. The `ClassKey` import stays, since this class probably still uses it. I should confirm that `set` has the same semantics as `o`. A navigator test should check that a name change sets an `AuthRequestPinKey` carrying REGULAR mode, DEFAULT context and the entered name.